The activity screens are full of explicit casts around view lookups and arguments that add nothing. Examples are a TextView cast just to attach a click listener, a Toolbar cast just to call postDelayed, and FrameLayout casts on every ad container passed to AdDispatcher. The casts make the listener and ad-loading code hard to read, and some imports exist only to support them. In the about screen I want these redundant casts and the imports they leave unused gone. It should look like the other activities receiving the same treatment, with no change in behaviour.

In the about screen, onCreate looks up views through findCachedView and casts nearly every result before using it. The casts are TextView for help_support, tv_tcp and tvVip, and Toolbar for the view whose postDelayed schedules the ad slots. Inside that runnable there is a FrameLayout cast on each container handed to AdDispatcher: flb0 for the banner and fl0 through fl5 for the regular slots. None of the calls made on the cast views need anything more specific than View. setOnLongClickListener, setOnClickListener, setVisibility and postDelayed are all View methods, so those casts are just noise.

The FrameLayout arguments are the ones that need care. Dropping them only compiles if findCachedView's return type can be inferred at the call site, or if the AdDispatcher methods accept a broader type. The sibling activities are getting the same cleanup, and they pass findCachedView results straight to showAd, showBannerAd and showAdWithOptions. So I'm probably relying on findCachedView in BaseActivity being generic over View, or on AdDispatcher's signatures taking a View-typed parameter. I need to confirm which one holds before I rely on it. I also want to confirm that nothing here quietly depends on a cast for overload resolution.

I'm doing it this way rather than introducing typed fields or a view-binding layer because the goal is readability with zero behavioural risk. Each call keeps the same receiver, the same arguments and the same order. The initAdWithOptions call with 3, 1 and true still runs before the delayed runnable, so the load options are still set before the slots are requested. Only the static typing changes. With every FrameLayout cast gone, the android.widget.FrameLayout import becomes unused and should go. TextView stays imported because helpCopyright is still declared as a TextView and still cast explicitly, since it calls setText. The Toolbar import may or may not still be used elsewhere in the file, so I need to check it before touching it.

The main edge case is runtime: a cast that used to fail fast with ClassCastException on a wrong layout type no longer exists at the lookup site. If inference gives a FrameLayout, the check simply moves into the generic return. If the parameter is View, a mismatched container would only surface inside AdDispatcher. The layout IDs aren't changing, so this is theoretical, but it is the reason I don't want to widen AdDispatcher's parameter types just to make this compile.

A test here mostly needs to pin down that nothing changed. The about screen should still inflate. A long press on help_support should still not be consumed. Tapping tv_tcp should still open the registration page through HtmlActivity. tvVip should still end up hidden. With ads enabled, all seven containers should still receive their ad requests after the delay. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the real acceptance criterion.